The password-login screen puts the wrong pieces in the wrong places. The privacy-policy agreement area below the form should show the inline agreement, and the privacy-policy dialog should be what sits on top of the whole screen. The password field also needs to stay anchored below the phone field.

Inside the ConstraintLayout of LoginPasswordUI, the child constrained to the `agreement` reference is currently `PrivacyPolicyDialog`. The last child, which has no constraints, is `LoginOverlay(1)`. The comment on that last child says it draws over every other child. So the dialog is being treated as a layout row, and the real overlay slot holds something else. The fix is to put the inline `PrivacyPolicy` composable in the agreement slot and move `PrivacyPolicyDialog(1)` into the unconstrained last position, so it paints over everything. Keeping it last matters, because compose order decides what is on top.

The password field currently calls `SecondFieldConstraint(password = phone)`. That named argument probably no longer matches the helper's parameter name, and `phone` is really the anchor above it rather than a password. I'll pass `phone` positionally, the same way `FirstFieldConstraint(welcome)` is called.

I still need to check that `PrivacyPolicy` takes a modifier and that `PrivacyPolicyDialog` accepts the int argument. I also need to see whether `LoginOverlay` is used anywhere else.

A test should pin down three things:
- the agreement content renders inline under the form;
- the dialog appears above all other children;
- the password field sits directly below the phone field.